The generated view-binding classes for our screens, including the personal settings, merchant settled info, order result and after-sale detail activities, call view-lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and the module probably should not depend on it. The project already uses ButterKnife, since these classes implement its `Unbinder`. The bindings should use the library's own runtime helpers. Field binding, error messages for missing or wrong-typed views, debounced click routing to `clickView`, and unbinding must all behave as they do today.

Today the constructor of each binding class fills the activity's fields through `ButterKnifeUtils.findRequiredViewAsType`. Where one view serves both a field and a handler, it does one `findRequiredView` lookup followed by `castView`, keeps that view in a member such as `ivIdCardFrontView` or `ivIdCardBackView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickView`. Both helper types come from the `unnamed` package. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and it probably already provides these exact helpers.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also considered keeping a small local helper package with the same static methods. That would duplicate library code, and over time it could drift from the library, for example in how debouncing is shared between listeners. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and as far as I know their parameter order is the same: source or view, id, description, class. `DebouncingOnClickListener` is abstract with `doClick(View)`. That makes the change a rename at every call site, and the existing `@Override` methods stay valid. The caveat is that `butterknife.internal` is not public API, so I still need to check that the ButterKnife version the build uses has those signatures.

Nothing about the bindings themselves should move. `tvAddress` still binds to `R.id.tv_area` rather than an id named after the field, and the comment warning about that pairing stays. The description strings such as "field 'ivIdCardFront' and method 'clickView'" stay word for word, so a missing or wrong-typed view still fails at bind time with an error naming the field or method involved. The ten views that go to `clickView` all share that one method, which still tells them apart by id. I also need to look at `unbind()`. It probably nulls the fields and clears the stored views' listeners, and it must not refer to the old helper package.

Behaviour under rapid taps depends on the library listener. I believe ButterKnife's debouncer uses one shared flag re-enabled on the next frame, so a second tap on any bound view in the same frame is swallowed, not just a second tap on the same view. I should check whether the old listener behaved differently, because screens with several clickable rows here could notice that.

This goes beyond one class. The same substitution applies in the merchant settled info, order result and after-sale detail bindings, and in further binding classes as well. Afterwards I should search the whole project for any remaining import of `unnamed.ButterKnifeUtils` or `unnamed.DebouncedClickListener`. If nothing still uses that package, it can probably go, but that needs its own check.

The first test is that every module compiles without the `unnamed` package. Beyond that, an instrumented test per screen should inflate the layout and bind it, then check four things:
- every annotated field is non-null and of the declared type, with `tvAddress` being the `tv_area` view;
- clicking each click-bound view, including `iv_left`, `ll_avatar`, `ll_gender`, `ll_name` and `ll_phone`, reaches `clickView` with the matching id;
- two clicks in the same frame deliver only one call;
- after `unbind()`, the fields are cleared and clicks no longer reach the activity.

A layout missing a required id should fail binding with a message that names the field.